In the preview screen's setup, the two predicates that choose the preview option accept every PreviewItem, so the first option always gets picked. That choice has no basis in what the code shows, and it also rests on a wrong premise about what separates the two predicates. The setup should instead leave the selected option empty, as the route built it, until there is real evidence for a selection rule. The class comment should describe correctly which predicate is used when.

Right now PreviewSetupStep returns `value is PreviewItem` for kinds 9 and 10. That makes both predicates true for any option, so LambdaInvoker 22 keeps the first one. The old comment marks this as a guess tied to "the primary account". As I read it, 9 is actually used when the route's enabled flag is set and 10 otherwise, and the pick is stored in PreviewState's selectedItem along with the view model's dimension. Nothing I can point to supports accepting everything. The list being walked, PreviewViewModel.sizeResolver.options, is in no file. PreviewItem has no member that any file reads. Nothing reads selectedItem after it is picked. Keeping the first option would invent behaviour.

So both kinds should return false. No option matches, and selectedItem probably stays null, as the route built it. I'd rather leave it empty than make up a rule for either branch. Kind 8 stays the identity, and its comment wording changes only slightly. Any other kind still throws. A test should check that kinds 9 and 10 return false for a PreviewItem and that the picked option comes out null.